Several methods in the main compass activity use single-letter local variable and parameter names that say nothing about what they hold. The privacy-policy helper takes an activity called `a`, the altitude display takes a value in metres also called `a`, and the sensor registration, setup and teardown code all call the sensor manager `s`. This makes the code harder to read and review, especially where `a` means two unrelated things in one class. The goal is descriptive names throughout these spots, with no change in behaviour.

The class uses terse names in a handful of places. `showPrivacyPolicy` takes `final Activity a`. It uses that activity to read the display metrics, to build the `Dialog`, to convert 32 dp to pixels for the layout width, and inside the close button's click listener to call `finish()` when `finish_activity` is set. `showAltitude(double a)` takes a value in metres. It casts it to int either directly with " m" or after multiplying by 3.28084 with " ft", depending on whether `unitSystem` equals "U.S.". The sensor registration method, the setup block that looks up the accelerometer, magnetometer and rotation vector sensors, and `unregisterSensors` all fetch the `SensorManager` into a local named `s`.

Nothing here is broken. The cost is readability. The same letter `a` means an Activity in one method and a distance in another. The altitude parameter's unit is documented only in the comment above the method, not in the name. I want names that carry that information.

For the privacy helper I am choosing `activity`. It matches the type and is what callers pass. For altitude I am choosing `altitudeMeters`, not just `altitude`, because the conversion factor only makes sense if the input is metres. For the sensor service, `sensorManager` is the obvious name and matches the Android type. I thought about promoting the sensor manager to a field, since three methods fetch it separately. That would change lifecycle and initialisation order and goes beyond a rename, so each method keeps its own local `getSystemService(SENSOR_SERVICE)` call.

The main edge case is the anonymous `View.OnClickListener` in `showPrivacyPolicy`. It captures the activity parameter, which works because the parameter is `final`. The new name keeps `final`, so the captured `activity.finish()` still compiles. I also need to check for shadowing. The class is an `AppCompatActivity`, so `activity` won't collide with an inherited field I know of. `sensorManager` could shadow a field of the same name if the class has one; I should search the class for that, because a local shadowing a field would still compile. `altitudeMeters` is a fresh name. `showPrivacyPolicy` is public static and `showAltitude` is public, but only parameter names change, so signatures and callers are unaffected.

Every use has to move together. In `showPrivacyPolicy` that means the metrics call, the Dialog constructor, the `dpToPx` call and the `finish()` call. In `showAltitude` it means both branches. In the sensor registration method it means the rotation-vector `registerListener` call and the two fallback calls for accelerometer and magnetometer. In setup it means the three `getDefaultSensor` calls. In `unregisterSensors` it means the `unregisterListener` call. Anything missed will fail to compile, so the build itself catches a partial rename.

Since behaviour must not change, tests should pin down the existing outputs. `showAltitude` should still render 100 m as "328 ft" under "U.S." and "100 m" otherwise, truncating rather than rounding. The privacy dialog should still finish the host activity on close only when `finish_activity` is true. Sensor registration should still skip motion sensors when GPS is on and the mode isn't "Magnet", still fall back to the two-sensor path if the rotation vector refuses to start, and `unregisterSensors` should still clear `sensorsRegistered`.